The PT availability screen always shows the first gym when it opens, even after the user has picked another one. The stored choice under "ginasioActual" is never read back, so the label and the default are wrong. Separately, the "add" state is lost when this screen launches the next activity, so that screen cannot tell it was opened to add.

Where the fragment sets up its gyms, it reads the stored gym with prefs.getString("", ""), using an empty key. That lookup always returns the empty default, so the code always falls into the branch that writes gyms.get(0) to "ginasioActual" and shows it in textViewGymAtual. Each visit overwrites the user's real choice. The fix is to read "ginasioActual", the same key that branch writes, and keep the first-gym default only when nothing is stored. When a value is stored, textViewGymAtual needs to show it; today no branch sets the label from a stored value. One edge case still needs a look: a stored gym that is no longer in gyms would be shown as is.

In the intent builder, the filter, gym and schedule extras are passed on, but the add flag is not. I'll put "add" as true only when add is set, so the receiving screen can read it with a false default. A test should store a second gym, open the fragment, and check the label. It should also check that the launched intent carries "add" only when add is true.